The inbox presenter calls its JSON library through short, meaningless names such as f, g, o and a_2, with calls like a(), b(), c() and o(). The code is hard to read, hard to review and fragile to maintain. The presenter should use the library's real public API: readable types for the response object, the parser, its builder and the list type token. Message parsing and result display must behave exactly as they do today.

Right now handleMessages takes an o, builds an f from new g().a().b(), and parses res.a("GcmMessages").o() into a list with an a_2<List<Notification2>> type token. handleResult passes res.a("Result").c() to showError, and onSuccess takes an o. From how they are used, these are Gson's JsonObject, Gson, GsonBuilder and TypeToken. The calls are probably setLenient, create, fromJson, getAsJsonArray, get, getAsString and getType. I map them one to one so behavior does not move. A missing "GcmMessages" key or a non-array value still fails inside handleMessages instead of showing the empty state. An empty array still reaches the empty-state branch because result.size() is not greater than 0. I am keeping the raw ArrayList assignment as it is rather than fixing it here, since that would go beyond a rename.

ResponseHandler's onSuccess signature has to move to JsonObject together with this presenter. The bookmark, services, search and article presenters do the same mapping. NetworkChecker's a() becomes isConnected() in the bookmark presenter. I still need to look at the requester and callback plumbing to confirm every caller passes a JsonObject. A test should feed a response holding a GcmMessages array with one entry and check that showMessages gets it. It should check that an empty array takes the empty-state path. It should also check that handleResult forwards the "Result" string unchanged to showError.